The card-scale calculation in the Seahaven Towers game, as in several sibling games, gives its two intermediate fits opaque names. The width-bound scale is called scli and the height-bound scale sclf. Anyone reading getScaleCards has to work out which one is which from the divisors. Other games use their own ad-hoc names for the same two quantities. The goal is names that plainly say "scale that fits the width" and "scale that fits the height", kept consistent across the games. Behaviour and the resulting scale must not change.

In getScaleCards, the method first computes the pile spacing and the mount offset from the source card size. It then picks, by sol.numLayout, one divisor for sol.wS and one for sol.hS, so each layout gets a horizontal fit and a vertical fit. The two results live in scli and sclf. Their smaller value becomes scl, which goes to setScaleCards. Nothing is wrong with the arithmetic. The trouble is that the names give no hint that scli is the width fit and sclf the height fit, so a reader has to decode the expressions to tell them apart. The same pattern appears in Calculation, Kings in the Corners, Antares and Carpet under different names: xRows/yRows, newcWsoriginal/newcHsoriginal, rep_x/rep_y and out1/out2.

I'm renaming the locals to scaleW and scaleH, which keeps the W/H wording of sol.wS and sol.hS. I'm doing it in every layout branch and in the final Math.min. Calculation and Antares are getting scaleX/scaleY rather than W/H. That still says the same thing, so I'm not forcing one spelling across all files in this pass. I'm keeping scl here instead of passing the Math.min result straight into setScaleCards, because the comment about taking the smaller scale sits naturally above that assignment. I'm keeping the declaration on one line with the other floats, so the method's shape stays the same.

The risk in a rename like this is swapping a pair by accident. Each branch has to keep its width expression (wCSrc and spcXPiles over sol.wS) in scaleW and its height expression (hCSrc, mountPileCardsY, spcYPiles and the coefAR1/coefAR2 terms over sol.hS) in scaleH. Because Math.min is symmetric, a swap would not change the result. Even so, it would make the new names lie, so I'll check each of the four branches by eye. The neighbouring files follow the same rule. For example, Antares's mou becomes mountY, and Carpet's stkSp/topSp become spcX/spcY, including the mentions in Carpet's worked-example comment.

No behaviour changes, so no new test is strictly needed. If there is a scale test, it should pin the value setScaleCards receives for a few layouts, such as 0, a layout between 2 and 5, 6, and one above 6. It should cover both a wide screen and a tall one, so that both sides of the min get exercised and the output stays identical before and after the rename. The other game classes that change alongside this one probably need the same quick check.